Loading events together with their properties fails once many events are fetched at once. The relationship query binds every event id into a single IN clause. Past the SQLite bind-parameter limit, the query errors out and the whole load breaks. Large result sets should load their properties correctly, however many events are involved.

Right now __fetchRelationshipEventPropertyAsEventProperty takes the key set of the map it is given. It returns early if that set is empty. Otherwise it builds one SELECT against EventProperty with an `eventId` IN (...) clause holding one placeholder per key. SQLite caps how many parameters a statement can bind, so a large enough key set makes the statement fail. RoomDatabase.MAX_BIND_PARAMETER_CNT holds that cap. The fix is to split the work when the key count is over the cap. I copy keys and their existing lists into a temporary HashMap, and each time it reaches MAX_BIND_PARAMETER_CNT entries I call the same method on it recursively and start a fresh map. Any leftover partial batch gets one final call, and then the method returns. Each recursive call gets a map at or under the cap, so it goes straight to the single-query path.

I move the real ArrayList instances into the sub-maps rather than new lists. That way rows the sub-calls add land in the caller's lists. Recursion keeps the query-building code in one place instead of repeating it inside a loop. A test should load more events than the cap, including a count that is not an exact multiple of it. It should check that every event gets all its properties and that none are missing or duplicated.